The loop export task copies the rendered file to the chosen output with a stream-copy helper from an old io package. Other export tasks use different helpers for the same job. Exports should copy through the one shared stream utility, so all export paths behave alike and the old helper can go.

Right now ExportLoopAsync opens a FileInputStream on srcDir and the resolver's output stream for the uri, then hands both to StreamCopier.copy from app.io. TrackoutAsync does the same kind of copy through app.io.StreamUtils.copy, so there are two helpers for one job. I'm moving both callers to app.audiocache.StreamUtils.copyStream, the utility this code is standardising on. That seems better than keeping StreamCopier as a thin wrapper, because a wrapper keeps a second name alive for the same behaviour.

The existing try/catch stays as it is: a FileNotFoundException is logged and other exceptions are caught. I still need to check whether copyStream closes both streams the way the old helper did, because this code never closes is or os itself. I also need to check whether copyStream throws or swallows IOException. Once every caller is moved, any leftover references to app.io need a look before that package is removed. A test should copy a known file through export and check that the output bytes match and both streams end up closed.